The help screen's code misspells "country" as "county" in the field that holds the user's country and in the method that fetches it. This makes the code confusing to read and search. The names should say "country", and the country shown on the help screen and saved to the session must keep working exactly as before.

Right now HelpActivty keeps the looked-up country in a field called user_county, and the method that queues the JsonObjectRequest to appconfig.COUNTRY_URL is called SetUserCounty. The response handler reads "country" from the JSON, stores it through session.set_country, and posts it to text_county on the UI thread. The logic is fine. Only the names are wrong. I'm renaming the field to user_country and the method to SetUserCountry. I'm updating the call in onCreate and every use inside the lambda, so the behaviour stays the same. The comment about the request being queued before text_county is assigned still applies.

I'm leaving the text_county view field and the R.id.text_county layout id alone. Renaming the id would touch the layout XML and every lookup of it, which is a larger change than fixing the member names in this class. SetUserCountry is public, so I still need to search the project for other callers of the old name. The test's local variable can be renamed to country for consistency. It should keep confirming that text_county ends up showing "Germany" and that session.get_country returns "Germany".